The file browser fragment and its list adapter use names that hide what the values mean. The field `savedPosition` is not a saved position. The adapter resets it for each directory row and then counts that directory's images into it for the row label. Locals such as `str`, `p`, `f`, `temp` and `position1` are just as vague. Anyone reading the image-only filter or the up-entry logic has to work out what each one holds. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today `savedPosition` is an int field on the fragment. It is reset to 0 in two places: inside what looks like a callback, and in a try block that also clears `playlist` and `cameraDirsAdded`. The adapter also resets it for each directory row when `imageOnlyFilter` is set. It then increments it once for every child whose MIME type starts with "image/", and the label reads it straight away. So it is an image count, not a position, and the name misleads anyone who tries to restore scroll state from it. Renaming it to `imageCount` in the fragment and the adapter, and updating the comment that names it, makes that plain. I am only renaming it, not scoping it to the row. The comment already notes that the field is shared and overwritten per row, and changing that would be a behavioural change.

The locals get the same treatment. In the document branch (`fileType==5`), `str` becomes `name`. The extension checks stay case-sensitive, as the comment says. In the up-entry block, `p` becomes `folderPath` and `f` becomes `upEntry`, for the "#" file built from `file.getParent()`. The exists check still assigns a fresh `File` when `upEntry` does not exist and reuses `upEntry` when it does. In the adapter, `temp` becomes `file`, and `position1` becomes `firstImage`, which is the index of the first image child used for the directory thumbnail.

Every reference has to move together: the fragment field, its two resets, and the adapter's reset, increment and the label read further down, which still needs a check. Anything else in the project that reads `savedPosition` probably exists only in these two classes, but I'll search to be sure. Behaviour must not change. A test should pin down the directory label count under the image-only filter, the up entry at non-root paths, and case-sensitive document filtering.